Sound playback across the game refers to sound slots by bare numbers: the race screen, menus, dialogs, garage and car lot all call things like playSound(11) or setVolume(7, …). Nobody can tell from the call which sound is meant, and a wrong number quietly plays or mutes the wrong sound. I want every slot to be referred to by a readable name at every call site, so the code says "engine low", "turbo" or "click" instead of a digit. Audible behaviour must not change at all: same sounds, same moments, same rates and volumes.

Right now the race view drives everything through integer indices into SoundManager. Slot 0 is the old single-sample engine and 1 is tyre squeal. 2 is the gear change, 3 nitro, 4 the blow-off valve and 5 the turbo whine. 6 is the engine start, and 7, 8 and 9 are the three layered engine samples for idle, middle and max. 10 is the slot checked before the over-rev pops, 11 the UI click and 12 opening a container. The same numbers also index SoundManager.mSoundIds directly when the race view loads per-car resources: engine_N_idle into 7, bov into 4, turbo_N into 5, and so on. Reading the crossfade code for the new engine sounds means mentally translating 7/8/9 on every line, and the guard on mSoundIds[10] > -1 only makes sense once you know what 10 holds.

The need is purely legibility and safety. I'll give each slot a named int constant on SoundManager and use it everywhere: SND_ENGINE, SND_TIRES, SND_GEAR, SND_NITRO, SND_BOV, SND_TURBO, SND_ENGINE_START, SND_ENGINE_LOW, SND_ENGINE_MID, SND_ENGINE_HIGH, SND_BACKFIRE, SND_CLICK and SND_OPEN_CONTEINER. Whether these already exist in SoundManager still needs a look; if not, they have to be added there with exactly the current numeric values.

I'm choosing plain int constants over an enum on purpose. playSound, setRate, setVolume and isPlaying all take an int, and mSoundIds is an int array indexed by slot. An enum would force either an API change across every caller or ordinal() calls sprinkled everywhere, which is more churn for no behavioural gain. Int constants keep every signature and the array layout intact, so this stays a mechanical rename.

The edge cases are about keeping values identical. The -1 sentinels written into slots 7–10 when old sounds are used, and into slot 0 otherwise, must land in the same slots. The backfire slot is odd. It is filled from a "gearchange…" resource name, but it is played at the over-rev moments after a shift and on revving. The comment near that assignment still talks about "slot 10"; that stays accurate as long as the constant's value is 10, but I should make sure the name reads sensibly next to it. The vibration gate, which checks whether the engine sample is playing, must test the same slot as the playback code: engine low for the new sounds and the plain engine for the old ones.

Other places need the same treatment. The click sound is used in the mode selection, menu, car list, dialog close, ticket store, garage arrows, main menu, ButtonMain, more-games, settings, tournament distance radios, reward popup arrows and car lot swipes. The reward receive popup uses slot 12. All of these should move to the named constants too, so no bare slot number is left in callers. Any remaining callers in files I haven't gone through yet still need a search for playSound/setVolume/setRate/isPlaying with literal arguments.

For testing, the key thing to pin down is that each constant equals its former literal: ENGINE 0, TIRES 1, GEAR 2, NITRO 3, BOV 4, TURBO 5, ENGINE_START 6, LOW 7, MID 8, HIGH 9, BACKFIRE 10, CLICK 11, OPEN_CONTEINER 12. Beyond that, a race with old sounds and one with layered sounds, with and without turbo, should sound and vibrate exactly as before, and menu clicks should be unchanged.